The search screen still relies on a set of in-house wrapper types for reactive streams, activity results and error handling. These include Observable2, Subscriber2, a hand-built replay connection, an intent result contract, a default error consumer and a custom editor-action event. Those wrappers are being dropped, and the shared state holder now hands out plain RxJava 1 observables and rxbinding editor-action events. The screen has to build and behave the same against the standard RxJava, rxbinding and AndroidX APIs. Voice search should also work end to end: recognized speech appears in the search field and runs a search, like a picked suggestion.

Right now the fragment subscribes to the holder's term, editor-action and void streams with Subscriber2. It connects the replayed term stream by reaching into ReplayConnectable internals. It loops on `current`, builds a ConnectionSubscriber with a DisconnectAction when the old one is gone or unsubscribed, then flips `shouldConnect` with compareAndSet so the source is subscribed at most once per connection. The voice launcher is registered with IntentResultContract. Suggestions are built with Observable2.create over a ListSource, an identity lift and MainScheduler. None of that compiles once RemoteStateHolder exposes `ConnectableObservable<String>` and `Observable<TextViewEditorActionEvent>`.

With a real ConnectableObservable, all the connection bookkeeping collapses into `stringSubject.connect()`. I would rather trust RxJava's own connect semantics than copy its CAS loop against private fields. The editor-action handler keeps its condition: IME_ACTION_SEARCH, or a key event whose code is KEYCODE_ENTER. Only the shape changes, because rxbinding exposes `actionId()` and a nullable `keyEvent()`. The old code also read the key event without a guard. This keeps that assumption, that any non-search action carries a key event, and it is worth a look. For suggestions, `Observable.from(dataset)` mapped through the dispatcher's bold-text mapping does the same job, observed on rx-android's main thread. The identity lift added nothing.

For voice, I register with `ActivityResultContracts.StartActivityForResult()`. The same dispatcher, index 24, is used as callback, imported from the presenter package under the PresenterCallbacks alias. It needs an unchecked cast to `ActivityResultCallback<ActivityResult>`, so I suppress that warning locally. The dispatcher needs something on the fragment to land on. I add a public method that takes the recognized term, applies it to the field and runs `search` with it, matching how a picked suggestion behaves. The other screens in this migration use the same pattern, swapping their own result dispatchers for the shared CallbackDispatcher on StartActivityForResult.

A few call sites follow the extension-function style of the core helpers. They become `context!!.hideKeyboard(getView())`, `term.decode("UTF-8")`, and `navigate(...)` without passing the fragment explicitly. The Bundle factory result needs an explicit `as Bundle`. `getStatusToggle()` replaces the property access, and `searchUseCase.execute` now takes `term!!`. The `!!` on `context` means a detached fragment would throw where it previously did not, so I need to check that search is only reached while attached.

I drop `ErrorCallbacks.defaultConsumer` from the recommendation load, since the default error consumer is one of the wrappers being dropped. That leaves the subscription with only DispatchingConsumer. Before relying on that, I still need to check how an error in that stream is handled now. Imports move too: SearchSuggestion comes from `app.suggestion` and ProductTrackingInfo from `tracking`.

Tests should pin down several things. The term stream should be connected when the fragment subscribes, and subscribing again while a connection is live must not resubscribe the source. An IME search action and an Enter key event should each trigger a search with the activity's current text. A voice result routed through the launcher should set the decoded term in the field and start a search for it. The suggestion adapter should receive one mapped SearchSuggestion per input string in a single swap on completion. Turning the switch off should still zero `suggestionCount`.